When a player picks a quiz answer that carries a PeppyPals reward, such as the "Give a hug" answer, nothing happens: the reward screen never opens. Picking such an answer should open the PeppyPals reward screen with that reward's title and description, and its button should close it, so the player actually sees what they earned.

Right now the quiz detail fragment only observes `detailItems` and `relatedItems` from its view model and feeds them to the two adapters. The view model also exposes `uiEvents`, and an answer with a reward probably already produces a `QuizDetailViewModel.Event.Failed` carrying `reward`. The name of that case is unclear for a reward, but it is the event that holds the reward. Since the fragment never listens to `uiEvents`, the event goes nowhere. So in `onViewCreated` I will observe `uiEvents` with `viewLifecycleOwner` and read it through `getContentIfNotHandled()`. That way a rotation or a re-subscribe does not open the screen a second time. Any other event is ignored here.

I will start `PeppyPalsRewardActivity` with `startActivityFromFragmentThrottled`, not a plain `startActivity`, to match how this fragment already opens other screens and to absorb double taps. The reward goes in under the "peppyPalsRewardKey" extra. I still need to check that the activity reads that exact key and that the reward type can go into an Intent. A Robolectric test should tap "Give a hug" after waiting past the throttle window. It should then assert that the started intent targets the reward activity, that "Kind heart" and "A hug helps a sad friend" are shown, and that the button finishes the activity.